The live TV tests (jobs 5 to 11) pass while skipping what a real viewer has to do. They call click handlers directly on views that may be hidden or sit on a tab nobody opened. They read every text in the view tree, including text a person could not see. They act before the welcome screen is gone. This means they can pass even when the screens are broken for real users. Each test should reach its result only by tapping what is visible and reading what is on the top screen, the way a person would.

Right now `channelPage` calls `performClick` on the channel tab's `item1` and waits 5000 ms. It never checks that the welcome screen has closed. The favourite test finds the `ChannelFavoriteFragment` view and reads its texts even though that tab was never opened. It also clicks `iconRight` on the player's bottom bar without knowing whether that bar is shown. The film-schedule test taps "4 Stub Movie Loop" while the schedule tab is in front, so that row probably is not on screen at all. Then it calls `performClick` on the card thumbnail. Almost every assertion uses `run.texts()` with no root, which probably collects text from the whole window, including views that are stacked behind others or gone. So a test can prove something a viewer could never do.

I want every step to go through the same path a finger takes. I'll replace `performClick` with `run.tap(view)` and `run.tap(text)`, which probably refuse a view that isn't shown or can't be hit. I'll read texts only under `run.top()`, the screen in front. For the opening step I'll use `run.untilWelcomeClosed(10000)` before tapping the channel tab, then idle 4000 ms. To make the hit tests and shown-checks meaningful, I'll run the class under Robolectric's native graphics mode. That is probably so views get real layout and drawing rather than legacy stubs.

Navigation has to be spelled out. For the film, the test taps "頻道列表" to open the lineup, taps "4 Stub Movie Loop" there, then taps "節目表" to go back to the schedule. Only then does it look for "Night Train" and tap its thumbnail. For favourites, the test first taps "最愛頻道" and checks the empty message. After adding a channel, it taps "頻道列表" to switch to "2 Stub Finance". It then returns to "最愛頻道" before checking the list. The final play step is a plain tap on "1 Stub News One" on that tab, instead of climbing parents to find something clickable.

The player's bottom bar hides itself after a while. I'll add a small helper, `controls(page)`, that checks `getBottomBar(page.binding).getRoot().isShown()`. If the bar is hidden, the helper taps the gesture area to bring it back, as a person would. The favourite icon is then tapped through that helper. Before the info bar's previous-channel button, I'll also call the helper and read the top texts. This probably makes sure the overlay is shown and laid out so the tap lands.

The break reminder is probably drawn inside the page as its last child rather than in a separate window. So the test takes `run.top()` as a view group and reads only that last child. Otherwise the reminder's text could match while it sits under something else. Shorter idles after taps (1000–2000 ms instead of 2000–3000 ms) should be enough once the tap helper presumably idles itself, but I'll keep an eye on timing.

The tests should pin down the following. Each visible outcome appears on the top screen: the title and current programme, the categories, the filtered rows, the description, today's date tab, the favourite messages, the unknown number "99", and the reminder texts. Each played URL starts with the expected stream path. Nothing in the app changes; only this test file does. If a tap fails on something a person could see, that points to a real layout problem, not a test flaw.